The in-app web screens, such as the weather page opened from the main menu, currently let HTTPS pages pull in plain-HTTP subresources. We want these embedded pages to refuse mixed content entirely, so what they show comes only over HTTPS, with a test confirming this.

WebViewActivity sets up its WebView with JavaScript enabled, a JsDialogChromeClient and outside-overlay scrollbars. It also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loading the URL. That means an HTTPS page can load HTTP images, scripts or frames without objection. MIXED_CONTENT_COMPATIBILITY_MODE exists as a middle ground, but it still lets some HTTP content through on a best-effort basis that the platform decides. I want a clear rule, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. The one-line change in WebViewActivity is enough because every web screen appears to share that setup. The risk is that a page we open may still rely on HTTP assets, which would then silently fail to load. The URL resources such as url_weather probably need a look to check they and their assets are served over HTTPS.

For the test, MainMenuTest already drives the weather screen from the main menu and grabs its WebView. It checks the last loaded URL and the navigation title. I'll add an assertion there that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This pins down the setting on a real entry path rather than on the activity in isolation.